The call-event JSON observer in the AI transcriber module has fallen out of step with the transcriber store's room id and event-handling members, as have its sibling callbacks. The module should build again, and call events should still reach the store's event handling with the current room filter unchanged.

Right now `CallJsonObserver.on` drops any event whose room doesn't match, then forwards the rest to `store.handleEvent(key, jsonData)`. `isCurrentRoomEvent` compares the parsed `callbackRoomId` against `store.roomId`. The store's room id is probably exposed as `roomID` now, and its handler for these payloads as `handleStateEvent`, so both references need to follow. I'd rather point every caller at the single current name than add alias members on the store, because two names for one thing would drift again. The same update applies to `RoomJsonObserver`. `UserNameCallback` should write `speakerUserName`. `TranscriberListenerImpl` should mutate `_messageList`, and the store's observer fields can become `internal`.

The filter semantics must not move. Unparseable JSON, a non-object payload, and a missing or null roomID all yield an empty id and pass. Only a different non-empty roomID is dropped. A test should pin all three cases: a matching roomID, an absent roomID and a mismatching roomID. It should check that only the last one never reaches the store's handler.